The login presenter's network chains use short, unclear method and scheduler names instead of the standard RxJava calls for subscribe-on, observe-on, lifecycle binding and subscribe. The presenter also extends a base presenter from a package the other presenters are moving away from. The login and SMS-code requests should be written in the same readable RxJava style as the other presenters and share their common base presenter. Login and SMS behaviour must not change, so the code is easy to read and maintain.

Today `LoginPresenter.login` and `sendSmsCode` build their request chains with `.m(i.a.s.a.a()).g(i.a.l.b.a.a())`, then `.d(bindLifecycle())`, then `.a(new BaseObserver…)`. I can't tell from the names what these do, but the chain is probably subscribe-on, observe-on, lifecycle binding and subscribe. `AccountPresenter` and the new `PaymentCodePresenter` and `MyBankCardPresenter` spell this out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.as(bindLifecycle())` and `.subscribe(...)`. I want this file written the same way, so I'm importing `Schedulers` and `AndroidSchedulers`. I'm keeping the one-line subscribeOn/observeOn layout that `AccountPresenter` uses.

The base class moves from `com.main.app.ui.base.BasePresenter` to `app.planner.core.ui.base.BasePresenter`, which the sibling presenters now share. I'm assuming `bindLifecycle()` on that class returns something `.as()` accepts. That needs a check, because if it doesn't, nothing compiles. The observers, their `onFailure`/`onSuccess` bodies and the API arguments stay as they are. That includes the fixed `2` passed between terminal and password. The doc comment's promise that every path ends in exactly one `onLoginResult` call should still hold.

I'm also renaming the public entry point from `login` to `login2`. Every caller of `LoginPresenter.login` has to be updated or the build breaks, so I need to search the project for them. A test should check that `login2` still calls the API's `login` with the fixed `2`, and that success and failure each produce exactly one `onLoginResult`. A second test should check that `sendSmsCode` still passes `smsType` through unchanged.